In the edit branch of the add-product dialog, the product is first stored in a temporary local named `workReport1`, which is misleading because it holds a restaurant product, not a work report. The approval-status check should read clearly without that stray local, and behaviour must stay exactly the same.

When `is_edit` is true, the code null-checks `product` with `Objects.requireNonNull` and assigns the result to a local `ProductListResponse.RestaurantProduct workReport1`. That local is then used only once, to test whether `getApproveStatus()` equals "1" ignoring case, which decides whether the `EditRestaurantProductRequest` path runs. The name is unclear and has nothing to do with products, and a reader could take it for a leftover from other code. Since it is used once, I would rather inline the expression into the `if` than rename it.

Inlining keeps the `requireNonNull` call, so a null `product` still throws at the same point, and the case-insensitive comparison against "1" is unchanged. Nothing else in this block refers to `workReport1`, though I should confirm that no later line in the method uses it. A test should check that an approved product (status "1") in edit mode still takes the `EditRestaurantProductRequest` branch, and that other statuses still fall through to AddEditRestaurantProduct.